Two problems show up on devices whose locale writes decimals with a comma, such as German. First, the card balance refresh breaks. The two-decimal balance text comes out with a comma, so turning it back into a number fails, the stored balance is not updated, and the low-balance badge count goes wrong. Second, showing a toast message from a background thread leaves that thread stuck inside the call and never returns. Balances should format and update the same under every locale, and messages should show from any thread without blocking the caller.

In showMessage, a call from a thread other than the main one runs Looper.prepare(), shows the toast and then calls Looper.loop(). The existing comment says this keeps the thread inside the call until the looper quits. Nothing quits that looper, so a worker that reports a failure never returns and the rest of its work never runs. I will post the call to a Handler on the main looper and return at once. The main thread already has a looper, so re-entering showMessage there takes the existing branch. Cancelling the previous mToast happens before the branch, so it runs on the calling thread and again on the main thread. The test for this runs showMessage on a plain thread, joins it with a timeout and asserts the thread is no longer alive. It then idles the main looper and checks the latest toast text.

The balance code uses new DecimalFormat(".00"), which picks up the default locale's symbols. Under Locale.GERMANY it produces ",50" style text, and Double.valueOf in refreshCard then throws on the comma. I will pass DecimalFormatSymbols for Locale.US so the pattern always writes a dot. That keeps the ".50" shape the comments describe, and it still parses back.

The same pattern sits in CardFragment and CardActivity, where the text goes into tempObj.setBalance. Those need the same fix, probably because that string is parsed again later. The fragment test sets the default locale to Germany, expects "2.00" to be displayed, then runs refreshCard against a stored balance above the limit. It asserts the badge count becomes 1 and restores the locale afterwards.